The element classes for this style model don't share one set of lifecycle and serialization method names. Some use parseElement, resetFields, createFactories, releaseResources and writeAttributes, and callers write nested children with writeAttributes in one place and serialize in another. The names should be uniform across every element class, including DateStyle, so they are predictable and read what they actually do.

Today DateStyle overrides parseElement, resetFields, createFactories and releaseResources. It also has a public writeAttributes that emits the whole element: a start element, its attributes and an end element. That last name is misleading. The attribute loop switches on attributeNames.indexOf(getAttributeKey(reader)). Some sibling classes use getQualifiedName for the same lookup, and some still extend DocumentElement instead of ElementBase2. The base is being settled on readElement, reset, initCallbacks, finish, writeElement and getAttributeName, so DateStyle has to override the new names. If it kept the old ones, its @Override annotations would fail to compile, or its hooks would silently stop being called.

The fix is a straight rename with no behaviour change. reset still restores only style and leaves calendar alone. The switch cases still map to positions in the attributeNames static list. The default "short" still isn't written back. I'm not adding compatibility shims under the old names, because every subclass moves together. Callers such as TextStyle have to call writeElement on child elements and maps. Any other caller of writeAttributes or serialize probably needs a look. A round-trip test should confirm that a date-style with and without number:style reads and writes back identically.